The three setup hooks every activity and fragment implements are named onShow, onHide and onRefresh2, which misdescribes what they do: build views, attach listeners, and load data. Rename them to initView, initListener and initData so new screens are written correctly.

The AdapterClickListener interface declares onShow, onHide and onRefresh2, and each screen, including ReturnDetailActivity, overrides them. The bodies show their real purpose. In ReturnDetailActivity, onShow sets up the context and views. onHide registers the activity as the click listener for picView1 and the other image views, and onRefresh2 reads the refund id from the intent. Names that suggest visibility or refresh events invite misuse. Someone could reasonably expect onHide to run when the screen is hidden, when it actually wires listeners at setup.

I'm renaming the methods in the interface and in every implementer together, ReturnDetailActivity included, and leaving the bodies and their order untouched. Because each implementation carries @Override, the compiler will flag any class I miss. BaseActivity and BaseFragment, which probably call these hooks, still need a look. I have to confirm their call sites switch to the new names and keep the same view, then listener, then data order. No new behaviour needs testing; a clean build and a quick launch of the screens should be enough.